When a BLE device picked from the search comes back to the test reports screen, the screen crashes in two cases: the device reports no name, or its GATT has no print service. Both are real devices a user can pick by mistake. Such a device should be handled without crashing, so the user can go on and pick the right printer.

In onActivityResult, the code calls bleDevice.getName().trim() twice, once for deviceName and once for the log line. A device that advertises no name makes that a NullPointerException. The null and empty check on deviceName that comes right after suggests a null name was always meant to be allowed, so I compute deviceName null-safely and log that value rather than calling getName again. Further down, the only guard is gatt != null. Then gatt.getService(SERVICE_UUID).getCharacteristics() runs, and for a device without the print service getService returns null and the code throws. I want the guard to also require the service to be present. When it is missing, printCharacteristic keeps its previous value, the same as when there is no manager, connection or GATT, and I update the comment to say so.

That is not enough alone. TaskRunner builds its write UUIDs from printCharacteristic.getService() and getUuid(), which would throw when printCharacteristic is null. So it should take SERVICE_UUID and CHARACTERISTIC_UUID directly. I apply the same guard in ConnectionBLEActivity and PenisTestCreationActivity. A test should hand back a device whose GATT lacks SERVICE_UUID and assert that nothing crashes. It should also cover a device with a null name.